When the UDP broadcast scan's receive window ends, the socket timeout exception escapes the reply-reading loop instead of ending it quietly. The scan should treat a timeout as the normal end of collecting replies and return cleanly, so callers don't see an error when a scan simply finishes.

Right now receiveAnswerFlow loops forever on socket?.receive(packet). Its comment says the timeout exception is what leaves the loop, so a normal scan always ends by throwing. That turns the expected end of the receive window into an exception that propagates to whatever calls this with the producer scope. Depending on how the caller handles it, it can close the flow with an error or get logged as a failure. I'll catch SocketTimeoutException right around the receive call and return from the function. That makes the timeout an explicit, local end condition. The alternative is catching it further up in the caller, but that spreads the expected-exit logic away from the loop that owns it. I'll keep the catch narrow so other IO errors and cancellation still propagate as before. I'll also update the comment to say the loop returns on timeout.

A test should confirm that a scan with no replies, or with a few replies followed by silence, completes normally and emits exactly the devices received. It should also check that a non-timeout socket error still surfaces. If socket is null, receive is skipped and the loop spins. I'm not changing that behaviour here, but it's worth a separate look.